The cache detail screen passes bare numbers to framework APIs. It gives the title style as 1, the divider orientation as 1, and the loading overlay's layout size as -1, -1. A comment even has to explain that -1 means MATCH_PARENT. Anyone reading the screen must remember what each number stands for, and a typo would go unnoticed. I want these calls to use the platform's own named values, so the intent is clear at a glance and behaviour is unchanged: bold title, vertical dividers, full-screen overlay.

In initViews the title view gets setTitleStyle(1), and the RecyclerView gets a DividerItemDecoration built with orientation 1. In the clean path the LoadingViewContainer is added to the android.R.id.content FrameLayout with LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Each number matches a framework constant: Typeface.BOLD is 1, DividerItemDecoration.VERTICAL is 1, and ViewGroup.LayoutParams.MATCH_PARENT is -1. So I can swap the literals for those names and keep the behaviour the same.

I would rather use the framework constants than declare private constants in this class. Local copies could drift from the real values, and they add nothing a reader can't get from the platform name. One thing still needs a look: what setTitleStyle does with its argument. If it hands the value to setTypeface as a style, then Typeface.BOLD is the right name. If it is a custom enum, the name would mislead and I would need something else. The Typeface import is new, and ViewGroup has to be imported if it isn't already. The comment on the overlay should drop the "-1 is MATCH_PARENT" note, because the code now says it directly, but keep the note that the overlay is created once and reused.

No logic changes, so a test only has to confirm behaviour is the same. The title should still be bold, dividers should still run between vertical items, and the loading overlay should still fill the content frame and be reused on a second clean.